The completion-suggestion strategies fill each placeholder argument by calling `try_1_0` with a one-off numbered helper (`lifted504`, `lifted505`, … `lifted529`). This happens for `CEvalSet`, `CCheckRel`, `CGDecl`, `CResolve` and the related constraint cases. These numbered helpers are hard to read, hard to tie back to a purpose, and they multiply the number of tiny strategy classes. Where helpers do the same job, the constraint completions should share a small set of reusable strategies. The suggested completion terms must stay exactly as they are today.

In this fragment, each constraint case follows the same pattern. It reads the current completion list from `completions1890.value`. For each argument it calls `try_1_0.instance.invoke` with a placeholder constant such as `trans.constNaBL2_CTerm_Plhdr0` or `trans.constNaBL2_Message_Plhdr0`, plus a helper strategy. It then builds a tuple of a `trans.constNNN` label and the constructor application, for example `Main._consCEvalSet_3` over `arg1`, `arg2` and the last term, and passes it to `add_completions_0_1`. As the existing comment says, `try` always succeeds, so each argument is either the helper's result or the placeholder itself. The helper passed in is always a distinct numbered class, even where the placeholder sort is the same.

What bothers me is the helper, not the logic. Because every argument slot gets its own `liftedNNN`, nothing tells a reader whether two slots behave the same. The class count also grows with every constructor. The sibling files already move to named shared helpers: `InlineConstraintA` through `InlineConstraintD` for constraint arguments, plus `InlineTermIndexA/B`, `InlineCGenArgsA/B/C` and `InlineAstPropertyA` elsewhere. This fragment should follow suit. The helpers are assigned in rotation (A, B, C, D) rather than by placeholder sort. For example, a `CTerm` slot gets `InlineConstraintC` in one case and `InlineConstraintB` in another, and `Message` slots get A or D. That only keeps the output unchanged if the helpers being merged are behaviourally equivalent for every sort they receive. I need to confirm this by comparing the bodies of each `liftedNNN` I replace against the shared class that takes its place. This is probably true because they all run under `try` against a bare placeholder, but I will not assume it.

I could introduce one helper per placeholder sort instead. The code does hint at that grouping, since the constants are already split by sort. However, the other files already settled on the rotating `InlineConstraint*` set, and mixing two schemes would be worse than either one. So I reuse the same four classes here.

I am not converting every call. `lifted511`, `lifted517`, `lifted525` and `lifted528` stay in this fragment. I leave them alone until I have checked whether their bodies match one of the shared helpers. The other files likewise keep some numbered helpers, such as `lifted530`, `lifted532` and `lifted536`. The nested `if(term != null)` chain, the order of `arg1`, `arg2`, `arg3` and `term` inside each `makeAppl`, the `trans.constNNN` labels, and the calls to `add_completions_0_1` all stay exactly as they are. Only the strategy argument to `try_1_0` changes.

Beyond this fragment, the shared classes must exist and expose a static `instance`, because every call site reaches them through `.instance`. The top-level `suggest_completions_0_1` also needs its local variable types changed from `lifted500`/`lifted503` to the shared types. Once nothing references the replaced `liftedNNN` classes, they can probably be deleted, but I need to search for remaining users before removing any of them.

A test should request completions on each affected placeholder: `CEvalSet`, `CCheckRel`, the declaration-property case, `CGDecl`, the following scope case, and `CResolve`. It should assert that the produced tuples are identical to the current output: the same label constant, the same constructor, and the same argument terms in the same positions. Running this for more than one placeholder sort per shared helper (for example `CTerm` and `Message` both passing through `InlineConstraintC`) pins down the equivalence the rotation relies on.